The character widget's update loop starts each per-widget refresh through low-level coroutine plumbing: a dispatcher config, two null arguments, a trailing null and 0 passed to the update object, and an unexplained flag of 3. It is hard to read and easy to get wrong. Each widget's refresh should start through a plain, self-describing call on the update object.

Right now, for every id in appWidgetIds, onUpdate fetches the WMApplication instance and calls AppUtils2.launch with a scope built by ConfigSupplier.create(CoroutineDispatchers.getIO()), two nulls, a CharacterWidgetUpdate constructed with an extra null and 0, and the magic value 3. Those trailing arguments and the flag carry meaning that the call site does not explain. I would rather hand CharacterWidgetUpdate just what it needs (manager, widget id, context, provider, application) and let it launch itself. Before relying on that, I need to confirm that CharacterWidgetUpdate already has a five-argument constructor and a launch method. Once the call goes through it, the imports of AppUtils2, ConfigSupplier and CoroutineDispatchers are no longer used here.

The key risk is behaviour drift. The existing comment says this receiver does not call goAsync, so the work still runs detached from the broadcast. I need to check that launch() still runs on the IO dispatcher and uses the same start mode the flag selected. A test should fire onUpdate with several widget ids and assert that each id gets exactly one update pushed through the AppWidgetManager.